The fragment-switching code in MainActivity is hard to follow. It gets the fragment manager through `o()`, then runs a transaction through `f(...)` and `c()`, and it is unclear what any of these do. Please rewrite these spots with the standard fragment manager and transaction method names so maintainers can read and change them safely. Screen switching must behave exactly as it does today.

MainActivity shows a fragment in `R.id.screen_area` in three places: the first-launch path just before `first_time` is cleared, a second branch that builds its own `fragment`/`fragmentTag`, and the navigation-item handler that then closes the drawer. Each one casts `o()` to `k`, wraps it in a `c.m.a.a` transaction, calls `f(container, fragment, tag)` and then `c()`. From how they are used, these are almost certainly the support fragment manager getter, replace and commit. Spelling them as `getSupportFragmentManager()`, `replace(...)` and `commit()` makes the intent obvious.

I'm keeping this to those three calls and not also renaming `k`, `c.m.a.r`, `c.m.a.a` or `drawer.b(8388611)`. That would widen the change, and it can follow separately. The risk is in the mapping. `getSupportFragmentManager()` must return the same object `o()` did, so the cast to `k` still holds. `replace` must keep the same container, fragment and tag. `commit()` must be plain commit and not the state-loss variant, or behaviour after `onSaveInstanceState` changes. The price and by-station activities use the same pattern, including their `d(..., 1)` add calls, so they probably need matching edits.

A test should pin down three things:
- On first launch, the default fragment is shown with its tag.
- Each navigation item puts the right fragment and tag in `screen_area` and closes the drawer.
- Recreating the activity does not stack or lose fragments.